The in-app billing helper carries more than it uses. It keeps the public key it is given, tracks a "setup done" flag, and has its own "not set up" error code. It also passes the caller's package name into the purchase call even though a purchase is identified by its SKU alone. Slim the helper to what it actually needs. Setup should still report success or "Billing service unavailable on device." as before, and failed purchases should still be reported through the listener.

Today the constructor stores `base64PublicKey` in `mSignatureBase64`, but nothing reads it. `startSetup` caches the result of `InAppBillingService.isBillingSupported` in `mSetupDone`. `launchPurchaseFlow` checks that flag and answers with `IABHELPER_NOT_SET_UP` before calling `InAppBillingService.buy(act.getPackageName(), sku)`. I want `startSetup` to pass the `isBillingSupported` result straight into the listener with the same two `IabResult` messages. The purchase should call `buy` with just the SKU, and the unused field, flag and constant go away. The constructor keeps its `base64PublicKey` parameter so existing callers still compile.

The side effect is intentional: calling `launchPurchaseFlow` without setup no longer gets the -1008 result. The outcome now comes from whatever `buy` returns. `InAppBillingService.buy` has to accept a single SKU argument, so that method changes alongside this. Any other callers of the two-argument form need a look, as does anything that referenced `IABHELPER_NOT_SET_UP`.

Tests should pin down three things. `startSetup` reports `BILLING_RESPONSE_RESULT_OK` when billing is supported and `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` otherwise. A non-OK response from `buy` reaches the listener with "Unable to buy item" and a null purchase. The SKU given to `launchPurchaseFlow` is the one passed to `buy`.